The reserve flow's outbound trips step now runs through a coordinator, but that coordinator has no way to make the trips screen draw the search state it receives. The screen should show loading, failure or the found trips, and flag trips that lack enough seats for the request's passengers.

SelectTripsFragment already has a protected renderState that takes a state and a passenger count, and a public populateDateTabs that the coordinator calls for the date range. OutboundCoordinator.setTrips only holds the fragment and a ValueHolder of trips, not the request. That means the fragment needs a public entry point that works out the passenger count itself. The fragment's arguments carry the TripsRequest under "tripsRequest", so I read it with BundleCompat.getParcelable and sum the count over its passengers. Doing this inside the fragment saves the coordinator from threading the request through its call.

If the arguments are missing or hold no request, I fall back to one passenger, so the screen still renders and only trips with no seats at all look short. The nullable arguments and the parcelable lookup both have to be handled. Tests should check two things: the summed count reaches renderState for a request with several passenger groups, and the count is 1 when no request is present.